The observers that handle the token query, the token creation and the automatic re-login in RealPlayTool are separate classes with the unclear names RealPlayTool$1, RealPlayTool$2 and RealPlayTool$3. A `$` name like that is the same form javac gives anonymous inner classes, which makes the code hard to follow and open to name clashes. The reply handling for these three requests should live with RealPlayTool under clear, readable names, so the retry flow can be read and maintained in one place. Runtime behaviour should stay exactly as it is.

Right now findToken, createToken and getEzvioAppKey each subscribe a service call with an observer built from a class named RealPlayTool$1, $2 or $3. The comments above them say what those classes do. The first handles the findToken reply on the main thread and retries with index 1. The second retries with index 2 as the last attempt. The third reinitialises the SDK after an automatic login and then runs myCallBack. None of this can be understood from RealPlayTool alone. A `$` in a class name is also the form javac uses for anonymous and nested classes of RealPlayTool, so these names could collide with classes the compiler generates.

My plan is to move the three observers into RealPlayTool as static nested classes with readable names: FindTokenObserver, CreateTokenObserver and AutoLoginObserver. Each one takes the RealPlayTool instance explicitly, along with the serial or the context and callback. I am not using anonymous classes because the compiler would give them exactly the $1/$2/$3 names, and that clashes with the existing classes while they still exist. A lambda is not an option because io.reactivex.Observer has four methods. Named nested classes can also be built directly in a test.

The observers need several members of the tool: context, callBack, the inner classes GetDeviceInfo and MyPermissionCallBack, and the package-private getEzvioAppKey. Since the observers are static, they reach all of these through the tool field, and the inner classes are built with tool.new. Token handling stays as it is. Each reply code goes to Tools.jumpLogin. The literal string "null" shows toast_keyerror and calls EZOpenSDK.initLib with an empty key. Any other token is passed to callBack.setToken and the SDK, and then GetDeviceInfo runs with index 1 or 2. If that throws, the find path logs in again through MyPermissionCallBack(1, ...). The create path does the same only when PublicTool.hasSDPermission passes, and otherwise shows toast_tryagain.

For the login observer I move the existing logic over unchanged. On code "200" it calls jumpLogin and checks that data, token, the key object and the app key are present and non-empty. It caches emcp_token and then calls Tools.initSDK and myCallBack.onExecute under the same condition as today. Any other code shows toast_err_video and then calls jumpLogin. getCode is dereferenced directly, so a null code would throw, just as it does today. On errors, both token observers report toast_tryagain through failToSetViewStatus, and the login observer reports toast_err_video.

The file needs new imports: TextUtils, LoginBean, BaseResponseResult, MyToast, EZOpenSDK, Observer and Disposable. The three subscribe calls and the comments that mention $1/$2/$3 need to use the new names. Outside this file, the old $-named classes probably need to be deleted so they do not clash with compiler output, and nothing else should still reference them. I still have to check that.

Tests should pin down the behaviour that the move must keep. A "null" token shows the toast, does not call setToken and does not retry. A real token reaches setToken and starts GetDeviceInfo with index 1 from the find path and index 2 from the create path. An exception in the create path retries only when hasSDPermission is true. onError sends the matching string to failToSetViewStatus. A non-200 login shows the toast before jumpLogin. A 200 login with a missing app key shows toast_err_video and writes nothing to the cache.